The shared preferences helper is reached under two names across the app. Fragments, dialogs and the listeners written for them call it appPrefs, while other places call it appPreferences. The short name also reuses the local variable name some callers already use for the same object, which makes the code harder to read and search. The helper should be reached under one consistent name, appPreferences, on the fragments, dialogs and activities that hold it, and on every caller that uses it. Preference behaviour must not change.

In TextRingtoneFragment the preferences helper is read as appPrefs, which probably comes from BaseFragment. onResume copies getRingtoneName() into tvRingToneName when it is not null. Setup then opens the keyboard only if isTextRingtoneEnable() is true, and sets switchTextRingtone and txtTextRingtone from isTextRingtoneEnable(). If the stored name equals "no" it falls back to the default ringtone's title. Nothing is wrong with this logic. The problem is only the name: the same object is called appPreferences elsewhere, and the mix spreads into the helper classes.

I am renaming the accessor to appPreferences rather than adding an alias. With an alias both names would live on, and the mismatch would remain. A rename means every caller must move in the same step. That includes the TextInputOkListener calls to ringtoneFragment.getAppPrefs() and dialog.getAppPrefs(), and the activity.appPrefs calls in CheckedChangeListener. The local variables named appPrefs in TextInputOkListener are only locals, so they can keep their names. I still need to check the declaration in the base classes and the dialog, and search for any remaining getAppPrefs callers. From Kotlin the getter's name follows the property name, so the Java callers break at compile time until they are updated.

Behaviour must stay the same. The keys written through editor, such as "TextBeforeCaller" and "EnableFakeCall", and the apply/commit pairs stay as they are. The "no" sentinel check stays too. A test should check that the ringtone switch and its label follow isTextRingtoneEnable(), and that tvRingToneName shows the stored name or the default title when the stored name is "no". A clean build is the main proof that no caller was missed.